The wallpaper share popup still relies on the older bitmap helper class for resolving a content URI to a file path, both when deleting the temporary image on dismiss and when sharing on API 24–28. It also builds its save filename through the old single-argument photo filename helper. These old entry points are being retired in favour of the shared image utility and an explicit extension. The popup should move over, with no visible change in behaviour.

Today WallpaperSharePopup calls BitmapUtils.getRealPathFromURI in two places. One is the dismiss path, where the result feeds FileUtils.deleteFile only when it is non-null. The other is the share path for SDK 24 up to but not including 29, where it feeds FileProvider.getUriForFile through new File(fnPath). saveImage gets its target name from PetUtils.getNewExternalPhotoFilename(false). Other classes such as ThumbnailLoadTask and PhotoDecodeTask are already moving their URI and bitmap work to the Kotlin object com.qualavik.appframework.util.ImageUtil, reached through INSTANCE. The filename helper now takes an extension, which PhotoPicker and PhotoSelectorActivity pass as ".jpg". So this popup has to follow both moves, or it will fail to compile once the old signatures go.

I swap both path lookups to ImageUtil.INSTANCE.getRealPathFromURI and pass ".jpg" to the filename helper. That matches the JPEG at quality 90 that saveImage writes and the "image/jpg" share type. I keep the BitmapUtils import, since saveImage probably still uses it to write the file; that needs a check. The null guard on delete stays. The share path still builds a File from fnPath without a null check, just as before. To test, confirm that the saved file still ends in .jpg, that dismiss still deletes the temporary copy through the new resolver, and that sharing on API 24–28 still produces a provider URI for the same path.